The three connection-mode flags in Config are named offlineMode, simulateMode and testMode. In practice they mean "use BLE only", "device supports BLE" and "automatic switching between BLE and classic is supported". The names mislead anyone reading the Bluetooth connection code, and it is easy to test the wrong flag. Give these settings names that say what they mean everywhere they are read or set. Bluetooth behaviour must stay exactly the same.

In BlueManager, simulateMode decides whether BleManager is initialised in the singleton getter, provided the API level is 18 or higher. It also picks the scan path in stopDiscovery. The pair offlineMode && simulateMode picks the BLE path in both startConnect and disconnect. CardSwiper writes these flags through setSupportBle, setBleOnlyMode and setAutoSwitchSupported, and it logs them as isSupportBle and isSupportAutoSwitch. The setters already carry the real meaning, and only the fields in Config lie about it. So the cheapest fix is to rename the fields to match the setters: bleOnlyMode, bleSupported and autoSwitchSupported. Adding an enum or restructuring the mode logic would risk changing behaviour for no gain.

This is a pure rename. Every condition keeps its exact shape, including the negation in stopDiscovery and the combined negation in disconnect. I am also updating the comments in BlueManager that name the flags, so they no longer mention offlineMode and simulateMode. I am leaving the existing oddities alone. Below API 18, the BLE branch of startConnect does nothing. On the BLE path of disconnect, connected stays true when connectedDevice is null or the API level is below 18.

The fields are public statics. Every reader has to move in the same change, or the build breaks: SwipeSendManager's init and send paths, CardSwiper's auto-switch logic and setters, and ClassicConnection's early return on disconnect. I still need to search the rest of the project, and any outside callers, for the old names. A test should set each flag combination and check that startConnect, disconnect and stopDiscovery take the same classic or BLE path as before.